Two problems with chat push notifications. First, replying from a notification's inline reply action is unreliable. When several chat rooms have notifications at once, only the most recently posted room's reply action still works, so a reply typed into an older room's notification never reaches that sender. The reply should reach the right person and update that room's notification. Second, the helper that reports whether the app is in the background returns the opposite of what its name says. Callers currently have to know about this inversion.

Every room's reply action is built from the same base intent, "com.calmetra.REPLY_RECEIVER", restricted to our package. The room is only carried as the "chatroom_id" extra. The PendingIntent is requested with code 0 and FLAG_CANCEL_CURRENT. The system ignores extras when matching PendingIntents, so posting Bob's notification and then Cy's cancels Bob's reply intent. Tapping reply on Bob's notification then does nothing. I'll give each room its own request code from chatRoomId.hashCode(), so room intents stop colliding. I'll also address the intent explicitly to ReplyReceiver with setClass rather than just setPackage. Two rooms whose ids have the same hash would still clash, which I can live with. Putting the room id into the intent's data would avoid that, but the receiver probably reads the extra, so I'll keep the extra.

Separately, isInBackground() returns !AppManager.instance.inBackground, and its own comment says it is true in the foreground. The content-intent code relies on that inversion. I'll make it return inBackground as named and flip the check there to !isInBackground(). The foreground path must still open TopiFragmentActivity on top of the current task. The static wrapper just delegates, so anything that calls it flips too. Every caller of either method still needs a look so none keeps the old sense.

Tests should post chat pushes from two senders, send a reply through the older room's action, and check two things: the message arrives at the server from the right sender, and that room's notification shows the reply. A tap test from the background should still open the meeting and the chat screens.